ScreenAdaptationUtil gates its display-cutout helpers on raw API levels: 28 and 29 appear in the @TargetApi annotations and in the SDK_INT checks. A reader has to remember that these numbers mean Android P and Q. The same kind of literal cleanup is going on across the codebase. Version gates here should name the release they mean and behave exactly as before.

Three methods in this class return early on old platforms. getBoundingRects and the method that returns an int, which falls back to -1, both bail out when Build.VERSION.SDK_INT is below 28 or the insets are null. getBoundingRect bails out below 29. The @TargetApi annotations on the first two carry the same literals, 28 and 29. The comments beside them already say "Android P" and "Android Q", so the intent is clear, but the code itself does not state it. I will write these values as Build.VERSION_CODES.P and Build.VERSION_CODES.Q. They are compile-time constants equal to 28 and 29, so the comparisons stay strict less-than, the null-insets checks stay in place, and every threshold lands exactly where it did. That is also why this is the right fix rather than adding more comments around the literals: the constant carries the meaning itself, and lint and @TargetApi accept it directly.

This is part of a broader pass that replaces magic numbers with named framework constants elsewhere in the project, so I keep this file to that and leave the reflection logic and return values alone. No behaviour should change. Any test should confirm that below P all three methods return their fallbacks (null, or -1 for the int one), and that getBoundingRect still returns null on P itself, since its threshold is Q.